When a batch of native ads is requested while a larger earlier batch is still loading, the earlier batch's late callbacks can hit indices that no longer exist, or act on the newer batch's ads. Stale results should be dropped quietly, so the game receives only the current batch's ads.

Today onNativeRequestSucceeded calls nativeAds.get(index) without checking the list size. If getNativeAdds(2) is followed by getNativeAdds(1), the list probably now holds one entry. A late success for index 1 from the first batch would then throw instead of being ignored. The failure path does check the size, but it only requires a non-null entry. So a stale failure at index 0 would call loadAd() on the newer batch's ad and use up the old listener's retry count.

In the success path I add a bounds check ahead of the existing identity check. In the failure path the listener needs to compare the entry with its own IMNative. The listener is built as a constructor argument, before the local variable exists, so I capture the instance through a one-element final array. A null check cannot tell two ads at the same index apart; a reference check can. The test calls getNativeAdds(2), then getNativeAdds(1), idles the main looper, and asserts that exactly one line reaches the cocos2dcpp log and that it starts with "native ad 0: ".